In a chat, if I tap a red packet and the row is reused for another packet (by scrolling) before the packet's details come back, the dialog and the open action can apply to the wrong packet. The tapped packet should be the one opened.

The view holder answers the detail query by posting a handler message that carries `attachment`. When that message arrives, the dialog is built from it and from `message.getFromAccount()`. Both are fields of the holder, so a rebind between the tap and the answer points them at the new packet. The fix is to capture the tapped IMMessage when the click happens. I carry it in every `what` 3 and 0 message, pass it into `showRedDialog`, and derive the attachment, the sender and `openRedPacket` from it.

The current test probably lets `open(chat, 0)` finish before it rebinds, so it only covers a rebind after the dialog is already up. The test should instead tap `message_item_content`, rebind position 0 to packet 1 before the query answers, then wait for `OpenRedPacketDialog` and press `open`. It should assert that packet 0 opened, and it keeps the check that the two packets have different rpIds.